The download task code compares task states against bare integers such as -1, 0 and 1. The same pattern appears in the callback dispatcher and storage code, which use 1 and 7. Nobody reading these checks can tell which state each number means without looking elsewhere, and a change to the state numbering would silently break them. The wanted outcome is that these checks refer to the named task states instead of literal numbers, with behaviour left exactly as it is.

In this helper, the check that records beginTime treats a task as not yet started when currState is -1 or 0. Separately, the bulk-pending loops skip every user event whose currState is neither 0 nor 1. Both loops use that filter. The first removes matching tasks from the waiting queue, and the second goes on to pend them. The meaning of these numbers lives only in comments such as "是否未开始" and the note about state 0 or 1. That is fragile and hard to audit.

The state bean DownBaseInfo probably already defines named state values, so I import it and use STATE_NO for -1, STATE_READY for 0 and STATE_DOWNLOADING for 1. The dispatcher and DownStorage get the same treatment, with STATE_INSTALLED for 7 and STATE_DOWNLOADING for 1. I prefer the existing bean's names over defining fresh private constants in each class. That keeps one source of truth, whereas local constants would just move the magic numbers around. The mapping depends entirely on those names holding exactly the values -1, 0, 1 and 7, so I still need to check each definition in DownBaseInfo before replacing anything. A mismatch would quietly change which tasks get a beginTime or get pended.

This is a pure refactor, so the conditions keep their exact shape: the same OR in the not-started check, and the same pair of not-equals joined by AND in both loops. A test should pin down this behaviour. A fresh task in the no-state or ready state with size -1 or 0 still gets beginTime. Only ready and downloading tasks leave the waiting queue and are pended. Installed tasks are still dropped from invalidTask.